In the question reply screen, a user can pick an avatar and press submit before the avatar upload has finished. The submit is accepted, and it sends either no avatar or the value left from an earlier picture, because the "please upload an avatar" check only looks at whether the prompt label is hidden. Submit should be refused until the newly picked avatar has actually uploaded.

Today the avatar check in onClick passes when tv_add_avatar has stopped being visible with its default "上传照片" text. The photo callback hides that label as soon as a picture is picked, before postLoadAvatar runs. The avatar field is set only when the upload succeeds, so between picking and success it holds null or the previous picture's value. Submit sends whichever it holds. The existing comment even admits this. The label's text comparison also means the check would quietly pass if the prompt text ever changed.

I'll make the check read the data itself: refuse with "请上传头像" when TextUtils.isEmpty(avatar). In the callback I'll clear avatar just before executing the upload, so a re-pick can't submit the old value for the new picture. A failed upload then leaves avatar empty and keeps submit blocked, which is right, though the prompt stays hidden, so the user gets only the toast. The works-photo check still relies on its prompt view. I'm leaving that as is, and the comments need rewording to match. QuestionReplyWeb has the same flow and needs the same fix. A test should submit right after picking (refused), after success (accepted), and after re-picking while the second upload is pending (refused).